The PDF viewer started by the module's show call can freeze. When read storage permission has not been granted yet, the viewer asks for it and then spins until it is granted, blocking the main thread. A user who is still looking at the permission prompt, or who declines it, gets a hung screen. Separately, a titleBg option that is not a parseable color string crashes the viewer on open. The viewer should open and show the document, title and page count whether or not the permission is granted yet. A bad titleBg should leave the default title background.

Right now pdfActivity requests the storage permissions through ActivityCompat.requestPermissions. After that it busy-waits in a while loop on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE until the result is PERMISSION_GRANTED. That loop runs on the UI thread, so the permission prompt can never be answered and nothing else gets drawn. The only way out is for the grant to arrive from somewhere else. I am dropping the loop and leaving the request itself in place, so the result arrives asynchronously. I am not moving the wait to a background thread or adding a callback that blocks the viewer's setup. The viewer probably does not need the grant before its title and page views are filled in, and the test will tell me if that is wrong. The titleBg handling has a similar failure mode. Color.parseColor throws IllegalArgumentException on a string it does not accept, which kills onCreate. Catching that exception and keeping the default background is the smallest fix. There is no reason to pre-validate the string, since parseColor already decides what is valid.

The test helper grants READ_EXTERNAL_STORAGE before every show, which hid the hang. I am removing that grant. The main viewer test should then assert that checkSelfPermission is still PERMISSION_DENIED while the title "report.pdf" and page counts are checked.

That test must not hang forever if the loop were still there. I am scheduling a daemon Timer that grants the permission after 20000 ms, which only ends a stuck wait. The PERMISSION_DENIED assertion then fails instead of the run hanging. For titleBg I am adding a show with "#fff". Then I assert that the viewer still comes up with its title, which pins down that an unparseable color no longer crashes it.